In the notification center, the handler that runs when a notification's action loads uses misleading local names. The value read from the module-id getter is called `deviceId`, the value from the device-id getter is called `contractId`, and the nearby comment talks about device and contract ids. Please make the names and comment match what the values are, so later edits don't mix up arguments, without changing what gets sent for any category.

Right now onNotificationActionLoaded reads resource.data.getModuleId() into a local named deviceId and resource.data.getDeviceId() into one named contractId. It requires both to be non-empty, then switches on getCategory(). For 3003 it sends GET_CAMERA_DATA with the sensor id and the module value. For 3020–3022 it sends onLoadPetLocation, and for 3024 it sends onLoadPetFreq, each with the module value first and the device value second. The comment repeats the wrong vocabulary and says camera type 3003 forwards "camera and device ids", when it actually forwards the sensor and module ids. Nothing is wrong at runtime. The danger is that someone reading `deviceId` passes it where a real device id is expected.

I'll rename the locals to moduleId and deviceId to match their getters and rewrite the comment to say module and device ids, with 3003 forwarding the sensor and module ids. I won't swap the getters to fit the old names, because that would change what reaches the view model. Every call must keep its current argument order and values. The emptiness check still covers the same two getters, and unknown categories still fall through to the default and return. A test should pin that each category, including 3003, sends the same action string and parameters in the same order as before.